Several serializable DTOs compare their fields in equals through a local helper, Equality.areEqual, instead of the null-aware equality routine the Kotlin runtime already ships. JobMapApplicationDto is one of them. Its equals should use the standard Kotlin runtime check so every DTO relies on one shared equality call. The field-by-field behaviour must stay the same.

Today JobMapApplicationDto.equals checks the runtime type and casts. It then joins nine field comparisons with && through Equality.areEqual: id, jobId, teamSlug, teamName, teamLogo, role, location, when and status. The neighbouring DTOs use Equality.areEqual or ShareUiUtils.safeEquals for the same job. Their constructors reach for other odd helpers too: ErrorHelpers.throwMissingFields, ne1.a, and a field typed dr2 that is really a JSON object. What these names mean is unclear, and having several of them hides a single intent. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual is the null-safe equals the rest of the serialization code expects, so I am standardising on it rather than keeping a local wrapper.

In this file the work is an import of Intrinsics and swapping each call, keeping the same fields in the same order. Null fields matter: this DTO defaults a missing id to "" and leaves the other fields nullable. The call must therefore treat two nulls as equal and a null versus non-null as unequal, which Intrinsics.areEqual does. A test should build pairs of instances that differ in exactly one field, including null against a value, and also check that instances sharing the same defaults come out equal.